The apply-warranty screen still builds against old shared helpers from the frame.common.base packages: the warranty API, the file uploader and the image selector. Other parts of the project are moving to the newer core and framework libraries, and the old helpers are being retired. This screen needs to move to the current equivalents so it keeps compiling once they are gone. The user-facing behaviour should stay exactly the same: picking photos, the count label, reloading warranty info after a failed load, uploading images, and the loading dialog through upload and submit.

Right now the activity imports WarrantyApi, FileUploader and ImageSelector from the frame.common.base packages. It subclasses ImageSelector anonymously with the activity and the flow layout and overrides onImagesChanged to update the count label. It overrides reload() on StatusViewHelper so that loadWarrantyInfo() runs again. It calls new FileUploader().upload(list, callback) with a RequestCallback of List<FileBean>. The other framework classes (LoadingDialog, RequestCallback, ClickUtils, KeyboardUtil) already come from com.soltatro.framework. So the remaining old references are exactly these three types plus the renamed StatusViewHelper hook.

The plan is a straight migration, not a rewrite. WarrantyApi moves to app.core.net.api.warranty, and its call sites should probably keep the same signatures, but I still need to confirm that. FileUploader gets replaced by UploadImpl from the framework's upload package, whose image method is uploadImages and takes the same list and RequestCallback<List<FileBean>>. ImageSelector gets replaced by PhotoPickerHelper from com.soltatro.library.util. I'm assuming it has the same (activity, flow) constructor and the same onImagesChanged hook, and that assumption needs checking against the library. StatusViewHelper's abstract method is now onReload, so the override has to be renamed. Otherwise the compiler will flag a stale reload() that nothing calls anymore, as long as I keep @Override. I'm keeping the anonymous-subclass style so the count-label logic and the dialog flow stay untouched.

Edge cases: the null-list path in onImagesChanged has to behave the same with the new picker. The upload failure path has to still reach onFailed so that LoadingDialog.dismiss() runs. FileBean needs to be the type UploadImpl actually returns. Other activities probably use the old helpers too and will need the same change. A manual or instrumented check should pin down that tapping reload re-fetches the warranty info, that the image count label updates, and that the dialog is dismissed on upload failure and on both submit outcomes.